In WebSocketClientTest, the helper that reads the app's confirm-dialog text returns an empty string whenever some other pop-up, such as a notice, opens after the confirm dialog. Assertions on the confirm text then fail even though the dialog was shown. The helper should find the confirm text regardless of what dialog comes later.

Right now `dialogText()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is not a `ConfirmDialog`, it returns an empty string. The flows under test can show a notice pop-up after the confirmation. In that case the latest dialog is the notice, and the text we actually want to check is never read. That makes the tests fragile and dependent on the order the dialogs appear.

I'll have the helper walk `ShadowDialog.getShownDialogs()` and take the text of every `ConfirmDialog` it finds, using the existing `StartAppTest.collectText` on each decor view. Non-confirm dialogs are still ignored. If several confirms were shown, their text is concatenated. That is fine for "contains"-style checks, but it could hide which dialog said what. It also means text from an earlier confirm in the same test can leak into a later assertion. Callers probably rely on a fresh shadow state per test, which still needs a look. I'll update the Javadoc to say the helper covers all confirm dialogs shown so far.